The home screen's red counts never go away. Once a friend request shows a count on the notice button, or an unread message shows one on the Message tile, the count stays even after I open the notices screen or read the message and come back home. The count should clear when there is nothing new left. On the friend search screen, a name that matches nobody should leave an empty list, not rows from the previous search. A pull on that list, which has no refresh behind it, should not leave "Loading..." on screen.

In MainActivity the handlers that receive the notice count and the unread-message count act only when the number is non-zero. They call showNoticeCount or showMessageCount, which draw a badge onto the notice button and onto the Message tile in the grid. When the count comes back as zero they do nothing. The badged images from an earlier refresh therefore stay in place, and home keeps showing a count for a request or message the user has already seen. The fix goes in those same handlers. On zero, the notice button gets btn_title_notice again. The fifth grid cell's ItemImage gets home_message again.

I reset the images in the existing zero branches rather than clearing them somewhere else, such as in onResume or when leaving the notices screen. The zero branch is the one place that knows the server has reported nothing new, so home always matches the server's answer. The grid cell needs a guard. gridview.getChildAt(4) can be null if the grid has not laid out its children yet, and calling findViewById on null would crash. When the cell is missing there is also no badge to clear, so skipping it is correct.

The tests in NoticeTest have to show this across a return to home. The start helper gives me an activity but no handle on its lifecycle, so I build MainActivity through Robolectric.buildActivity and keep the ActivityController. That lets me call pause().resume() after visiting another screen. Probably the count refresh runs on resume; I still need to confirm that path is what re-queries the counts. For hal, I open SystemNoticeActivity, wait until the friend-request list has a row, then pause and resume home and wait until the notice button is no longer badged. For fay, I open InBoxMessageActivity, click the first conversation, wait until the conversation screen shows its one message, then pause and resume home and wait until the Message tile is no longer badged. Each case keeps the existing assertion that the other badge stays off.

For the search screen, I search for a name nobody has. I check that the adapter's count equals the header count, so no rows from the earlier search remain. Then I pull the list down and release it, and check that no "Loading..." text is left. The pull and touch helpers currently live privately in ProfileTest. They move into AppTest as protected statics so both test classes can use them, and NoticeTest needs the MotionEvent import for ACTION_UP.

Empty results also matter elsewhere. The other tests now expect an empty feed or inbox to show only the hidden "Loading More..." footer, with no lasting loading text. That means empty pages must come back as empty lists rather than errors. That probably needs work in the model and server code, which I still have to check.